The AnimatedVisibility content lambda in app.lanrenia.ui casts its receiver scope to the unclear type w_2 from app.ui4. It should use the proper AnimatedVisibilityScope from the animation package, so the code reads clearly and matches the real receiver type.

AnimatedVisibilityContent implements Function3. Its invoke casts the first argument to w_2 and names it scope. It then casts the second argument to Composer, reads the third as a Number, and checks that scope is not null under the name "$this$AnimatedVisibility". That name says the receiver is the AnimatedVisibility scope, but the declared type w_2 says nothing. It is probably a leftover alias for the same type. The fix is to import animation.AnimatedVisibilityScope in place of app.ui4.w_2 and cast to it. The null check and the rest of the body stay as they are.

I am renaming the type, not wrapping or converting it, because the receiver already has this type at runtime. Other places may still refer to w_2 and need a look. Related cleanups elsewhere, such as the DelegatingAdapter import and the CarDetailsUiState.copy$default calls, are separate. A test should call the lambda through AnimatedVisibility and check that the cast succeeds and the content renders.